The device-data bridge call hands DeviceData JSON to the JS side inside a template literal. The payload only works if the encoded text has no backtick or "${". If a device field contains one, the JS expression breaks or evaluates the wrong thing. The payload should stay valid whatever the data holds.

Right now the handler in DeviceDataServiceModule encodes the result of getDeviceData() with defaultJson and drops that text, unescaped, between backticks inside JSON.parse. A template literal gives special meaning to backticks, to "${", and to backslashes. kotlinx JSON output escapes quotes and control characters, but it leaves backticks and "${" alone. Any device string holding them, such as a model or device name, corrupts the payload. I could escape those characters by hand. That means chasing every template-literal rule, and the escaping would be easy to get wrong.

A simpler route is to encode jsonStr once more with String.serializer(). That gives a double-quoted JSON string literal, which is also a valid JS string literal. JSON.parse then gets back exactly the original text. Two edge cases JSON allows but older JS string literals do not are raw U+2028 and U+2029. Whether defaultJson escapes them probably needs a check. A test should round-trip DeviceData values containing backticks, "${", backslashes and quotes, and confirm the parsed object matches the input.